Several screens' binding classes use view field names that no longer describe what the views do. The market news screen still calls its second and third tab buttons "domestic" and "foreign", but they now serve an EDINET tab and a filter button. The public view fields should be named after what each button does today, so the screen code that touches them reads correctly and stays easy to maintain.

In MarketNewsBinding the public fields tabDomesticButton and tabForeignButton are set from constructor parameters of the same names. The buttons now back an EDINET tab and a filter control, so I'll rename the fields to tabEdinetButton and buttonFilter. I'll keep the constructor parameter names and order as they are and only change which fields they are assigned to. That leaves every caller of the constructor unaffected, and the view order in the binding stays the same. The protected variable field becomes mViewModel, which matches what MemoBaseBinding and EditPriceAlertBinding are moving to. Renaming the parameters too would mean touching the caller for no behavioural gain.

Any fragment or activity that reads binding.tabDomesticButton or binding.tabForeignButton will stop compiling. Those call sites probably need updating to the new names, and so does any code that sets or reads the viewModel field directly. The related bindings are being renamed in the same pass. A test should inflate the binding and confirm that the second and third buttons passed in come out as tabEdinetButton and buttonFilter, in that order, so the fields are not swapped.